The web bridge's face-image query for a ticket and its `phsdk` call run for any caller today. The face-image query should refuse when the user is not logged in, and both calls should refuse when the user is not on the allowed list. Each refusal should return a clear failure result.

Today the face-image handler parses `params`, reads `ticketId`, and goes straight to `UserRepo.getInstance().queryFaceImage(ticketId)`. `phsdk` parses its params and proceeds with no check at all. Neither one looks at login state or user permission, so any page using the bridge can reach them. The class already has an `isInWhiteList()` check, and `AccountUtil.getTokenOrEmpty()` tells me whether there is a session. I'll use those rather than adding new gating logic.

In the face-image handler I'll check after parsing `ticketId`, still inside the existing try. An empty token returns `FailResult("尚未登录")`, and a user not on the list returns `FailResult("无法获取")`, each followed by a return so the repo call never runs. In `phsdk` I'll put the list check before the try, so it returns `FailResult("无法获取")` before any parsing.

For tests: a logged-out face-image call should get the not-logged-in failure and never query the repo. A logged-in user not on the list should get "无法获取" from both calls. A logged-in user on the list should get the same behaviour as before.